The response model classes carry fields parsed from the server that nothing in the app reads. SkuItem keeps a separate price alongside activityPrice, and it has a public getter no one calls. Trim that dead state so the models hold only what screens use, without changing what activityPrice reports.

SkuItem parses price into its own field and uses it only as the fallback when activityPrice is absent from the JSON. It also exposes getPrice(). As far as I can tell, callers only read activityPrice. That last point is an inference: I still need to search the project for getPrice() on SkuItem before deleting it, since a caller would break the build. Several sibling models are being trimmed the same way, including Seller, Address, Goods, Postage and BoughtItemObject.

The one thing to preserve is the fallback. I can drop the field and pass json.optString("price") directly as the default to optString("activityPrice", ...). That gives the same result whether activityPrice is present, missing, or price is missing too (then it is ""). Dropping a field changes the serialized form of a Serializable class. That is probably fine if these objects are only passed in memory, but it is worth a check. A test should parse JSON with only price, with both, and with neither, and assert what getActivityPrice() returns in each case.